The integration tests each keep their own copy of the same helpers: pressing a key, checking whether a message was shown, spawning an entity, checking advancements. The copies drift and clutter every test class. Shared versions should live in one place and be used everywhere. A message check should also tolerate repeated or re-created text.

Right now ActionsTest presses keys by calling VeinGame.client().field_1774.method_1466 directly. It defines a private shown(key) that calls hostShown.contains(class_2561.method_43471(key)). BodyTickTest, SleepTest and ServerMixinTest carry near-identical versions of shown, and BodyTickTest and ServerMixinTest carry spawn as well. The contains check depends on how the host stores and compares text objects. It also only tells me whether a message appeared, not how many times. I am moving these into VeinGame: a static key(int), and an instance shown(String) that compares rendered strings and returns a count. In ActionsTest, press now calls VeinGame.key and the assertions become g.shown(...) > 0.

I prefer helpers on VeinGame over a shared base class. Every test already holds a VeinGame g, so g.shown reads naturally and needs no inheritance. Comparing with getString() is safer than relying on text-object equality, and the count lets later tests assert that a message appeared exactly once. After this, the now-unused class_2561 import in ActionsTest probably needs a look. The existing tests, like the hungry slam and the blend refused in light, should still pass unchanged in meaning.